The filter menus in several list screens, including the account trade record screen, set each column's behaviour with bare integers passed to `setType` and to the custom `FilterOption` constructor: 2 for the time-range column, 4 for the multi-select fee column, 0 for the plain "更多" column. A reader cannot tell what those numbers mean without opening `FilterMenu`, and a typo would go unnoticed. The menu type should be clear at each call site, and every screen should behave exactly as it does today.

In this activity the filter menu is made of three `FilterMenu.FilterItem2` columns. "交易时间" is built with `setType(2)` and has a custom option built with `new FilterOption(2, "自定义", listener)`, whose listener opens the date picker. "费用项" uses `setType(4)` and gets its options from `tradeInfo.enumX.opType` when that list is not null. "更多" uses `setType(0)`. These numbers mean something only inside `FilterMenu`, and the same literals repeat in other activities such as the abnormal list, settle record and account manager screens. That repetition is the real problem, because every caller has to agree on a meaning that is written down nowhere.

I'm replacing the literals with named constants on `FilterMenu`: `TYPE_RANGE` for 2, `TYPE_CHECK_SUBMIT` for 4 and `TYPE_PLAIN` for 0. The constants have to hold exactly the old integer values, so that `FilterMenu`'s dispatch on type does not change. An enum would be stricter, but it would change the signatures of `setType` and of the `FilterOption` constructor for every caller, so plain int constants are the least disruptive step. The custom option's first argument is also 2, and since I read it as the same range type I'm using `TYPE_RANGE` there too. I should check inside `FilterMenu` that this argument really is compared against the same type values and is not some separate code. Otherwise the rename would mislabel it while still compiling.

The other screens that pass these literals get the same replacement, so no raw type number is left behind. Behaviour stays the same: the date picker, the `opType` null guard and the order of the columns are all untouched. A test, if I add one, should assert that the three constants equal 2, 4 and 0, and that a menu built from them renders the same columns as before.